The ad-loading class is harder to read than it needs to be. It has throwaway local variables that only copy a field or parameter, byte arrays that are built and then used once, explicit integer boxing, and a cast on a generic JSON helper that already returns the right type. Together these hide what the methods actually do. I want this class tidied so the logic reads directly, with no change in behaviour. The validity check, device-id callbacks, request payloads and response handling should all work exactly as they do now. Related cleanups in the ad manager and app-info helpers go along with it.

Right now `isValid()` copies the static `response` into a local `adResponse` and then tests that copy for null and `valid`. In `initAds`, both `onSuccess` and `onFailure` build an empty `byte[]`, pass it to `StringDecoder.decode(..., "")` for a log prefix, and then copy `activity` into `activity2` only to call `runOnUiThread` on it. The request builders wrap ints in `Integer.valueOf` before putting them into the `JSONObject`. The response handler casts the result of `AppInfo.fromJson2` to `AdResponse`, and it copies `adResponse.ufrom` into `str2` before the empty check and save. None of this adds behaviour. It just makes the real steps harder to see.

The fix is to fold each of these back to what it stands for. `fromJson2` is declared generic, `<T> T fromJson2(String, Class<T>)`, so passing `AdResponse.class` already gives an `AdResponse` and the cast is noise. Passing an `int` to `put` autoboxes to the same `Integer` that `Integer.valueOf` would return. Inlining `new byte[0]` into the decode call passes the same empty array as before. Reading `adResponse.ufrom` twice instead of through `str2` is fine, because nothing between the check and the save assigns to it.

The `activity` capture needs one check. The anonymous `DeviceIdFetcher.Callback` already refers to `activity` when it copies it into `activity2`. So the parameter is already captured by the inner class, and it must already be final or effectively final. Calling `activity.runOnUiThread` directly adds no new requirement on the language level or on the parameter.

`isValid()` is the one place where inlining is not purely cosmetic. The local copy meant the null check and the `.valid` read saw the same object. Reading the static field twice could, in principle, see a different value the second time if another thread writes it in between. In this class, `response` is only assigned the freshly parsed, non-null `adResponse`, and only on a `code == 200` result. So a non-null value turning null between the two reads should not happen from this code. I still need to check whether anything else in the project clears or reassigns `AdLoader.response`. If something does, I should keep the local copy there and not inline it.

The companion cleanups follow the same rule. In `AdManager`, the unused `emptyString` field and the unused `bp1` local go away. The `adType` int in `onExit` collapses into a direct `isSplashEnabled()` condition with the same branches. In `AppInfo`, `getApplication` returns `app` directly instead of the redundant ternary, and the `(Object)` casts on `Logger.d` arguments drop. That last one assumes `Logger.d` resolves to an overload that accepts the `String`; the build will confirm that.

Tests should pin down the behaviour that must not move. `isValid()` should be false before any response arrives and true after a `code == 200` response is parsed. Both `onSuccess` and `onFailure` should end with `reloadAds` posted through `runOnUiThread`, and success should still store the region under `configKey33`. The request JSON should carry the SDK level and the int argument as numeric values, not strings. A non-empty `ufrom` should be saved under `configKey31`, and an empty one should be skipped. When interstitials are enabled, `onExit` should show the `configKey10` placement if splash is enabled and `configKey11` otherwise.